Several places in this class, and in others in the project, wrap values in casts that do nothing, such as an int cast around an expression that is already an int. They raise "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing any output.

In GetVersion I mask each byte of Version with 0xFF and pass the result to Integer.toHexString inside an explicit (int) cast. The & with an int literal already promotes the byte to int, so the cast is redundant. The same goes for the toHexString helper, where value is compared with 0x10 and then cast to int; it is probably already an int or a narrower type that widens on its own. I could rewrite these helpers around String.format, but I want to change nothing about behaviour, so I will only drop the casts. The same cleanup is going into Disassembler, CRC16, AttributeInfo and the builder's offset writing.

The edge cases are negative bytes and small values. The 0xFF mask still keeps sign extension out of the hex string, and the "0" padding for values below 0x10 stays as it is. A test should check that GetVersion returns "0aff" for the version bytes 0x0A and 0xFF, and that toHexString pads single-digit values to two characters.